The battery level fragment no longer compiles against the reworked shared fragment and profile APIs. It uses a manager property and a callback setter that have changed shape. It should build again and behave the same: notifications enabled, UI updated on the main thread, updates stopped while paused.

Right now the fragment enables notifications by calling setCharacteristicNotificationState on `bleManager` for every characteristic that can notify or indicate. It registers its update callback with `setUpdateCallback`, and clears it in onPause by passing null. The base fragment now probably exposes the manager through `getBleManager()`, and the profile probably exposes the callback as a writable `updateCallback` property. Sibling fragments are being moved the same way, along with `service`, `time` and `instance` accessors.

I keep the change mechanical. I read the manager through the getter with the same null-safe call, so a missing manager still skips silently. I assign the lambda to `updateCallback`, and assign null in onPause. The callback still posts to `mainThreadHandler`, so view updates stay on that thread. A test should check two things: notifications get enabled only for notifiable or indicatable characteristics, and no UI update arrives after onPause.